The recent call history fragment no longer builds against the shared code it depends on. The result error helpers have moved into the common extensions package. The recent-call mapper now exposes its conversions as extension functions. The diagnostics repository's `trackEvent` has renamed parameters and a new required diagnostic data argument. Tests and other code in the same module also need to reach the view model, the page limit, the selected contact and the conversation-member lookup. Please bring the fragment in line so it compiles again. Analytics, search saving and chat routing must behave exactly as they do now.

Today the fragment imports `handleFailure` and `prepareFragment` from a bare `helpers` package. Those helpers now live on `ResultErrorHandler` in the common extensions package, so the old imports no longer resolve. Every call site uses the plain names, so I only need to repoint the two imports. No call changes, and I can leave the error handling itself alone.

The mapper calls are next. When a recent entry is tapped, the fragment decides what to save as a recent search. An entry whose `groupId` does not start with "g-" is saved as a contact. An entry that is non-empty, not "0" and does start with "g-" is saved as a `GroupListModel`. The chat routing path also builds a contact from the members of a one-to-one call. All of these call `RecentCallHistoryMapper.getRecentLocalSyncContact(members, context, prefs)` and `RecentCallHistoryMapper.getRecentCallToGroup(info)` as static-style functions. The mapper now offers these as extensions on the members list and on `RecentCallHistoryInfo`. I'll import the two extensions and call them on their receivers with the same remaining arguments. I'm keeping the branch conditions and the `let` handling as they are, so the routing decisions stay the same. The existing mapper import can stay in case anything else in the file still refers to the object.

The analytics call reports the call type as the screen name. It uses the label "succeeded" or "failure", the event type "app_event", the API path, the error code, and the page "contacts_recents". The repository has renamed its parameters: action becomes `event`, label becomes `status`, `_customEventType` becomes `eventType`, api becomes `endpoint`, and errorCode becomes `statusCode`. `contentGroup` is now `currentPage`, and it also requires `diagnosticData`. This fragment has no extra diagnostic data, so I'll pass `emptyArray()`. I'll map each old argument onto its new name with the same value, so the events keep the same content. The element type of that array is probably inferred from the repository signature, and I should confirm it compiles without a type hint.

On visibility, `viewModel`, `limit`, `selectedLocalSyncContact` and `getConversationMember` are private. Tests, or logic moved into top-level functions in the same package, need to read or drive them. Elsewhere in the contacts UI, helpers such as the new top-level `failureErrorMessageAndLog` already live outside the fragment classes. I'll make these four members `internal` rather than public, so they stay hidden outside the module. I'm not adding extra getters, because they would only duplicate the properties.

Some edge cases are worth keeping in mind without changing them. The contact branch calls `let` on the mapper result without a null check, while the chat routing path uses `?.let`. That means whatever nullability the extension declares must match what each site expects. I should check that the extension's return type is the same as the old function's. I also need to check that nothing else in the module still calls the removed static forms or the old `trackEvent` names. Other files are being updated to the same renamed APIs in parallel.

Tests should pin down a few things. `getConversationMember` should return the first member whose `userId` differs from the owner id, and probably null when every member is the owner. The search-save branch should store a group model for "g-" ids and a contact otherwise. The analytics call should reach `trackEvent` with status "succeeded" or "failure", event type "app_event", page "contacts_recents" and an empty diagnostic array.